In the medal row, the clickable span that opens a member's profile from their name is held in a variable called `c`. The name says nothing about its purpose and makes the span-building code harder to read. It should be renamed to something descriptive, with no change in behaviour.

When privacy is off, `MedalViewHolder` builds a `ClickableSpan` whose `onClick` calls `navigator?.showProfile(it.uidProfile.orEmpty(), "")`. It then appends `it.fullname` and applies the span from the saved `start` to the current `length` with `SPAN_INCLUSIVE_EXCLUSIVE`. The span sits in a local named `c`. Between the object's creation and its use in `setSpan` there are several lines, including a comment about the name. By the time the reader reaches `setSpan(c, ...)`, the meaning of `c` is lost. Renaming it to `profileLink` states what it is.

This is only a local rename. I touch the declaration and the single `setSpan` call, and nothing else. The privacy branch that appends " ***" stays as it is, and so do the span flags and range. There is nothing to test beyond confirming that it compiles and that tapping a name still opens the profile.